Several list adapters in CommentRecordActivity and the other activities go through a fake view-holder step in getView. They declare a RecyclerView.ViewHolder, always set it to null, store that null as the row's tag, and cast the tag back. Nothing ever reads it. It is dead code, and the only reason these plain Activity classes import android.support.v7.widget.RecyclerView. I want it cleaned out so the adapters say plainly what they do and stop pulling in an unused RecyclerView dependency. Row recycling, list contents and tap behaviour must stay exactly the same.

In CommentRecordActivity's adapter, getView declares viewHolder as a RecyclerView.ViewHolder set to null. When convertView is null it inflates item_comment_record and calls setTag with that null. On a recycled row it casts getTag() back into viewHolder, which is still null. After that, as the existing comment says, the child views are looked up again on every call whether the row is recycled or not. So the holder carries no state. The tag is always null, and the cast does nothing except tie the file to RecyclerView.

One real option is to build a proper holder class that caches the child views in the tag. That would change how rows bind, and it would mean auditing each adapter for fields that depend on the lookup order. I'm not doing that here. The goal is a clean-up with identical behaviour, so I keep only the inflate-if-null branch and delete the holder variable, the setTag, the else branch and the import. The adapters in ConsultCountActivity, SharingActivity, CustomerActivity, DataRefreshActivity, CommentDetailActivity, CommentActivity and ConsultChatActivity follow the same pattern and get the same treatment.

While I'm in the item click handler, the three branches for ALL, PASS and RUBBISH each copy getId() into a temporary named web before putExtra("id", ...). I pass the value inline instead. The extra key, the value, the position - 1 offset and the state == 1 check all stay as they are. The sibling files have similar tiny redundancies, such as an empty-string concatenation and a one-off StringBuilder, which are worth folding in too.

One edge case: could anything else read these row tags, for example a click listener calling getTag() on the item view? If so it would have got null before and will still get null now, since a fresh View has no tag. Even so, other callers in the project need a check. RecyclerView stays in use elsewhere, so the build dependency stays. There is no new logic to test. A manual pass that scrolls each list far enough to force recycling, and taps approved and unapproved comments, should show the same rows, the same detail screen and the same warning dialog as today.